The inventory index export has several problems that surface on real migration data. The CSV is written in the platform's default charset instead of the configured output encoding, so non-ASCII text comes out garbled. One bad item row aborts processing of the rest of the file instead of being logged and skipped. Multi-location check-in keys drop the first character of the record id, so they don't match single-location keys. A missing library-has value can crash merging. Fields containing commas and quotes produce broken CSV. The export should be correctly encoded, consistent and well-formed, and it should keep going past bad rows.

The header writer for the inventory index file wraps a FileOutputStream in an OutputStreamWriter without a charset, and the comment says so outright. Everything else is meant to honour outputEndcoding, so this file gets whatever the JVM default happens to be. The fix is to pass outputEndcoding to that OutputStreamWriter constructor, the same way the other writers presumably do. I'll update the comment too so it no longer describes the old behaviour.

In the item loop, everything after counter++ indexes into datavalue by position: accession, bibid, location, and the partial-holdings fields. A short or malformed line throws ArrayIndexOutOfBounds or a similar exception. The only handler I can see in the surrounding code catches UnsupportedEncodingException further out, so such an exception escapes the row processing. I'll wrap the per-row body in its own try. The catch increments skipped, writes an "InsertInventoryIndex[ERR]" line with the raw line and the exception message to the log, and records a reject through RejectLogUtil.logMF. I believe skipped and RejectLogUtil are already used elsewhere in this class or project, but I need to confirm both are in scope here. I'm deliberately not validating column counts up front. A catch-all per row also covers null or odd values deeper in the key-building logic, and it matches how rejects are reported elsewhere.

In the check-in partial-holdings branch with multiple locations, the key is built with holding001.substring(1), and a comment notes that the single-location branch uses the full id. That inconsistency means the same record produces different keys depending on how many locations it has. It also makes bibloc2checkin lookups and dedup behave unpredictably. I'll use the full holding001 in both branches and leave the bibloc2checkin first-seen logic alone. One side effect is that substring(1) would have thrown on an empty id, and the new version doesn't.

mergehashmap calls isEmpty() on oldvalues' LIB_HAS slot, and getValue can return an array where that slot is null. I'll normalise null to an empty string before the comparison, so a record with no prior library-has value merges instead of throwing. The datavalue side is still assumed non-null. I'll check whether callers can pass null there.

The quoting helper wraps fields that contain a comma after their first character in double quotes but leaves inner quotes unescaped, which breaks any such field that also has a quote. I'll double embedded quotes, as standard CSV requires. Fields with quotes but no comma are still passed through as they are, and this change keeps that rule. Tests should cover these cases. A non-ASCII value should round-trip in the configured encoding. A truncated item line should be counted as skipped while later rows are still indexed. Single- and multi-location check-ins should produce identical key suffixes. Merging should work when the existing LIB_HAS is null. A field containing both a comma and a quote should come out as a correctly escaped CSV cell.